Fragments resolve theme colour attributes through several differently named AppUtils helpers (getColorByAttr, resolveColor, getThemeColor). DialogUtils is also imported from a stray utils package instead of app.util. Callers should use one consistently named colour helper and the app.util package.

In ViewItemFragment, the favourite menu icon uses ic_star in one branch. In the other it uses ic_star1, tinted by looking up colorSecondary through AppUtils.getColorByAttr and applying it with SRC_ATOP. Elsewhere the same lookup goes by resolveColor or getThemeColor, and the tint-a-list-of-ImageViews helper goes by tintImageViews or tintImages. These are probably the same job under different names, which makes the helpers hard to find and easy to duplicate. I'm settling on getColorAttr for colour lookup and tintIcons for tinting. This file also imports DialogUtils from utils, and that import moves to app.util.DialogUtils to match the other fragments.

The calls and their arguments stay as they are, so the tint, the SRC_ATOP mode and the drawable choice don't change. Every caller of the old names and the old import has to move in the same step, or the build breaks. I still need to search for any leftover references to the old names. A test should check that the non-default favourite icon still gets the colorSecondary tint.